ProcessUidCollector has small readability issues. It builds the cmdline and status paths by joining a separate "/" literal to the file name, and it parses the uid with Integer.valueOf, which boxes the value for no reason. The code should read plainly while behaving exactly as it does now.

In onEntry, ProcessUidCollector builds cmdPath and statusPath by concatenating fullPath, a lone "/" and the file name as three pieces. Joining the slash to the file name gives one literal and the same string, so the result is identical. Later it sets p.uid with Integer.valueOf(parts[1]). That returns an Integer, which is then unboxed into the field, assuming uid is an int. Integer.parseInt does the same parsing without the box. It also throws NumberFormatException on bad input, so the existing catch that returns 0 still covers it. p.pid already uses parseInt, and this makes the two consistent.

This is cleanup only, in line with similar tidying in other files. No caller needs to change. If there is a test, it should check that a matching process still yields the right pid and uid. It should also check that a non-numeric uid field still returns 0 and that an unreadable cmdline is still skipped.